The view screenshotter relies on custom helper types for monotonic timing, TimeMarks and TimeUnits, and it uses a raw WeakReference for its view field. The class should depend only on the platform and the standard library, and the reference should carry its View type. The behaviour must stay the same.

Right now, recording a Picture begins by taking a mark from TimeMarks.Monotonic.markNow(). After endRecording, it gets the elapsed time in milliseconds through TimeUnits.toMillis(TimeMarks.Monotonic.elapsedSince(startMark)). That value is then scaled by 1000 and compared against minDuration. I'd like to drop these helper types, and other files are also moving off similar wrappers, for example IdGenerator in favour of View.generateViewId. System.nanoTime() is monotonic, which is the only property this code needs, so I take it at the start and compute (now − start) / 1000000L to get milliseconds. I'm inferring that the old mark was in nanoseconds, and that still needs a check. If it was in some other unit, the scaling and minDuration comparison would shift.

Integer division truncates toward zero, which is probably what toMillis did too, so short recordings still give 0. I'm also typing viewRef as WeakReference<View>, so callers get a View from get() without a cast. Any existing casts at call sites should still compile. A test should check that elapsed comes out in milliseconds, not nanoseconds.